The Compose layout code declares its row, column and box measure policies with opaque, cryptically named concrete types such as s.r0_2, s.u_2 and r1.l0_2. That makes the code hard to read and ties it to those internal classes. These locals should be typed by the public Compose MeasurePolicy interface so the intent is clear.

In the activation bar lambda, the Row's measure policy comes from s.q0_2.a(s.j_2.f, CenterVertically, composer, 54), and the local is declared as s.r0_2. Nothing about that name tells a reader it is a measure policy. The same pattern runs through the other composables: columns hold s.u_2, and boxes hold r1.l0_2 from s.o_2.e. Compose's public abstraction for all of these is androidx.compose.ui.layout.MeasurePolicy. I'm assuming these concrete classes implement it, since the values only flow into the layout node. That assumption still needs a check against each type.

I'll widen the declared type here to MeasurePolicy and add the import. I won't touch the call site or its arguments. Elsewhere the box factory also moves to BoxKt.maybeCachedBoxMeasurePolicy, and the now-unused r1.l0_2 and s.r0_2 imports are dropped where they appear. The behaviour of this file should not change, so the check is simply that it compiles and the bar lays out as before.